When the proxy owner setter replaces an owner that is itself a proxy in the same role, undo loses that owner. The logged old value is always null, so undoing brings back no owner instead of the previous proxy. Undo should restore the earlier proxy owner.

In the proxy setter for the chapter-content-children owner, needUndo() leads to a call to logPropertySet with the proxy set method and null as the old value, and only then does mdfSetElementOwner install the new proxy. The comment says the old-value handle is null, so only the new proxy is recorded. A proxy owner held in this same role is never logged, though, so undo has nothing to put back. The fix is to pass _mdfElementOwner as the old value when isCurrentParentRole(CHAPTER_CONTENT_CHAPTER_CONTENT_CHILDREN_OWNER_RELATION_INFO) holds, and null otherwise. A test should check both paths: that a proxy owner in this role comes back after undo, and that a real owner is not logged twice.

The real-owner path stays as it is, because the earlier detachment already logs that owner with its own setter. Logging it again here would double the restore. The role check also keeps a proxy owner that sits in a different parent role from being written back through this role's setter. The same generated pattern appears in many other owner proxy setters, and they all need the same correction. Each one has to use its own relation-info constant.